The view-binding classes, SelectFragment_ViewBinding among them, look up their views through a helper called `Utils.a`. The name says nothing about what it does, and it probably does not match the helper the binding library actually offers, so these classes are hard to read and may not compile. Each binding should call the library's required-view lookup by its proper, descriptive name, with behaviour otherwise unchanged.

The SelectFragment_ViewBinding constructor assigns five fields: mTitleTextView, mCardNumEditText, mAppBarLayout, mNextTextView and mContentFrameLayout. Each goes through `Utils.a(source, id, "field '...'", SomeClass.class)`. From the arguments, the helper finds a view by id in `source`, casts it to the given class, and uses the description string when the view is missing or has the wrong type. That is exactly the contract of the binding library's `findRequiredViewAsType`, which is probably the method the `Utils` import actually exposes. Why the call is named `a` is unclear, but it hides intent and probably fails to resolve. So I'm renaming the call, not writing a local `a` wrapper. A wrapper would keep the opaque name alive and add code that regenerated bindings would never use.

The arguments, ids, description strings and target classes all stay as they are, so lookup and error reporting are unchanged. The same rename applies to ShotCardActivity, CameraResultActivity, ResultActivity, SplashActivity and any other binding that still calls `Utils.a`. I'll search the whole project so none are left behind. A useful check is that the module compiles. Beyond that, inflating each screen should populate every bound field. If a layout id is missing, the error should name the field, for example "field 'mNextTextView'".